The launcher's own helper routines live in a class called `i` inside the `android.support.v4.app` package. That package belongs to the support library, not to this app, and the one-letter method names such as `a`, `b` and `d` tell a reader nothing. Callers like the icon pack dialog, the backup and restore listeners and the home reset listener are hard to follow. I want these helpers in the launcher's own package under descriptive names, so the code reads clearly and no longer pretends to be part of a library it doesn't own.

The icon pack dialog builds its list of theme packages from several query results, one loop per theme family. In each loop it skips a `ResolveInfo` whose package is already in `packages`, and it asks `android.support.v4.app.i.a(packages, resolveInfo)` to decide that. The helper's own comment says it answers whether the list already holds an entry of that info's package. The name `a` is overloaded several times in that class, for string defaults, status bar colour, action labels and file copying, so which overload a call site reaches is unclear without checking argument types.

I'm moving the class into `com.android.launcher3` as `Utilities` and giving each overload a name that says what it does. This package-membership check becomes `containsPackage`. Adding an alias or a wrapper while keeping `i` in the support package would leave the confusing name in place. The class also now sits in the same package as `AppConfig` and `AppManager`, so it no longer needs to import them. Here the call sites change in four loops and an import of `com.android.launcher3.Utilities` is added. The loop logic, the `continue` and the `add` stay exactly as they are.

Every other caller has to move too: `isExternalStorageMounted`, `getHomeIntent`, `getDefaultHomeLabel`, `copyFile`, and the parallel `getActionLabels` and `getActionValues`. `ItemGesturesActivity` drops its `android.support.v4.app.i` import. Remaining references to the old class still need a search. A test should show that duplicate packages across theme families appear only once in the dialog's list.